The push-notification response listeners are written against our in-house pub/sub wrapper, and that wrapper is being replaced by the PubNub Java SDK. Every listener for adding, removing or auditing push channels has to be moved onto the SDK's callback and result types. The analytics events and debug logging must stay the same, and so must the unsubscribe-all completion flow.

Today AddPushNotificationsListener extends ResponseCallback. Its onResponse takes an untyped Object, which it casts to PushAddResult, and a ResultStatus whose public error field it reads. It logs an "addPushNotificationsOnChannels" event under "SystemPbnbResponse" and writes the error flag and the result to the debug log. It never retries. Because the wrapper is going away, this class has to extend the SDK's generic PNCallback, typed with PNPushAddChannelResult. That makes the cast unnecessary and also rules out handing the listener a mismatched result type. The status becomes PNStatus, and the error flag is read through isError() rather than the old error field. The action name, the event name and the debug message text all stay exactly the same, so the dashboards don't change.

The same conversion has to reach the remove listeners, the audit listeners (UnsubAllChannelsListener and GcmChannelUnsubListener) and whatever sends these requests, probably through PubNub's builder and async(). A null result on error still gets logged, and in UnsubAllChannelsListener it is still treated like an empty list, so finishCallback runs at once. A test should check that the logged error flag matches status.isError() in both the success case and the error case.